Callers of the saved delivery info repository each use their own method names for saving, loading and clearing the position and phone. The address submit listener still goes through an older phone source. All callers should use one shared set of repository operations, so that saving and clearing delivery info behaves the same everywhere.

Inside the launched coroutine, the address submit listener checks the checkbox. When it is unchecked, it calls clear() on positionSource and on phoneSource. When it is checked, it calls phoneSource.save(phone) and then positionSource.save(dto.toDomainPosition()). The other callers reach the same data through other names: clearSavedPosition/clearSavedPhone, savedPosition()/savedPhone(), load()/loadPhone() and savePhone. The phone data also sits behind two different properties, phoneSource and remoteSource. I am moving every caller onto one API: positionSource with savePosition, clearPositions and getLastPosition, and remoteSource with saveSelection, clearSelection and loadSelection. I am not keeping per-caller aliases, because separate names let the paths that write and the paths that read drift apart.

The readers restore nothing when only one value is present, so clearing and saving must always touch both the position and the phone. In this listener I keep the phone-then-position order. Other callers and the rest of the repository's users still need a look so that nothing refers to phoneSource anymore. A test should check that the checked path saves both values and that getLastPosition and loadSelection read them back. It should also check that the unchecked path clears both, so that createResultFromSavedData returns null.